The chess list screen and the other hero and comment fragments still call the shared network, load-status and toast helpers by their old method names. Those helpers now use a different set of names. Every caller needs to move to the current API so the project builds against the shared utilities again. What users see must stay exactly the same: content, error, no-network and loading states, the network notice after a load, and the toasts.

In this fragment, `loadData` checks `NetworkUtil2.isConnected`. When offline it calls `loadStatusView.showNoNetwork()` and returns false. Otherwise it shows loading. The caller uses that result to decide whether to call `NetworkUtil2.notifyNetworkState`. When a load succeeds, `showContent()` runs before the adapter is refilled from `getFilteredList()`. `onReset` calls `showError()`, and the empty-filter case uses `ToastUtil.show`. The shared helpers now expose these operations under different names: `isNetworkAvailable`, `displayNoNet`, `removeStateViews`, `showFailedDefault`, `checkNetwork` and `showToast`. So the fix is a one-to-one swap at each call site.

I don't want to add compatibility aliases in the utilities. That would leave two names for every operation and hide which one is current. I also want to keep the order of calls intact. Clearing the state views still has to happen before `setItems` and `notifyDataSetChanged`. The network check still has to come first, and the notice still has to fire only when `loadData` actually starts a request. The same renames apply in ChessCommentFragment, HeroSearchFragment, HeroRingFragment, AllHeroFragment and FreeHeroFragment. AllHeroFragment also moves to `RouterUtil.startLoginForResult` with request code 1001. I should search the project for any remaining uses of the old names. The comment in `loadData` still says `notifyNetworkState`, so that wording will no longer match. To test this, a no-network run of `loadData` should show the no-network view and return false with no notice. A successful load should clear the state views and fill the list. A reset should show the failed state.